On the home screen, pressing Back on the first tab, with no earlier tab to return to, should leave the home screen and keep that tab shown. Today the back navigation is handed an empty target, so the shown tab is not reliably kept.

Today goBack asks the navigator's pickNext for the next entry, passing the shown entry, the pending one and homeSettings.selectedIndex. It hands whatever comes back straight into a SyncContinuation and compares creation times to decide whether the shown entry changed. pickNext picks the latest back-stack tab still shown, else the pending tab. When neither exists it can return null, so the continuation is asked to show nothing. When current is non-null, goBack then reports a change, so the caller treats Back as handled inside the screen.

The fix I'd make is to fall back to current when pickNext yields null. The continuation then resyncs the same entry, and the returned comparison is false, so Back leaves the home screen. This is the same outcome mode 3 already produces. I'd rather fall back here than have pickNext return current, because removing a tab also uses pickNext, and that probably needs a real null. A test should press Back on the start tab and check that the activity finishes while the same feed fragment stays shown.